The event list item provider has a misspelled field and constructor parameter, `haderDateFormatter`, for the formatter that renders the date shown in section headers. The typo makes the code harder to read and to search. Rename it to the correct spelling throughout the class, with no change in behaviour. It belongs with a wider cleanup of similar misspellings elsewhere in the app.

Today `EventListItemProvider` stores a `DateTimeFormatter` under the name `haderDateFormatter`. The same spelling is used for the constructor parameter, the assignment in the constructor, and the header rendering code. That code calls `date.toString(haderDateFormatter)` when the header data is an `EventListDateHeader`. Title headers use `getHeaderTitle()` and never touch the formatter. The name is simply a typo for "header". Nothing is broken, but anyone grepping for the header formatter would miss it. It is also inconsistent with the other formatter fields, `allDayEventStartDateFormatter` and `eventStartDateFormatter`.

I'll rename all five occurrences together so the field, parameter, assignment and use stay consistent. The field is private and parameter names are not part of the call signature, so constructor callers pass arguments by position and need no change. The parameter order and types stay the same. A plain rename is the right fix; there is no reason to restructure how the formatter is passed in. No new test is needed. The existing build and any test that renders a date header should behave exactly as before, producing the same header text. The other spelling fixes in this pass, such as `fragmentArguments`, `inflater` and `welcomeMessage`, are the same kind of local rename.